The lambda that binds the edit-profile screen's layout refers to the Kotlin function, null-check and lambda types, and to ViewBinding, through short, unclear package names and single-letter helper methods. It should use the real Kotlin runtime and androidx names like the rest of the app now does, so the code reads clearly and builds against the actual libraries.

Right now `EditProfileActivity$special$$inlined$viewBindingActivity$1` extends `gf.Lambda`, implements `ff.Function1<ComponentActivity, ViewBinding>` with `ViewBinding` taken from `p1`, and calls `Intrinsics.e` and `Intrinsics.d`. The names `ff`, `gf` and `p1` are unclear. From how they are used, `e` is the parameter null check with the message "activity", and `d` is the expression-value check carrying "ActivityCompat.requireViewById(this, id)". I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBinding`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, the same pairing used in `WalletPresenter` and `RegistrationCompleteDialog`, with the log middleware mapping only `e` the same way.

Behaviour should not move. The same checks run with the same message strings. `ActivityCompat.requireViewById` still throws IllegalArgumentException for a missing root id, and `ActivityEditProfileBinding.bind` still only binds an already inflated view. Once every caller is migrated, any remaining references to the old packages across the project still need a look. A test should check three things. A valid activity yields a binding whose root is the view with `$viewBindingRootId`. A null activity fails naming "activity". A missing id throws IllegalArgumentException.